In the order confirmation screen, the re-entry guard for the price recalculation in afterTextChanged has the name is_true_ten. That name says nothing about what the flag does and misleads anyone reading the watcher. It should get a name that describes its purpose, and behaviour should stay exactly the same.

The boolean is_true_ten in SureOrderActivity stops afterTextChanged from recursing while it recalculates from et_price_textview, et_holidy_price and et_car_damage. It is set to true before the work starts and cleared in a finally block, so a parse failure cannot leave the watcher disabled. The Javadoc above it already explains this. The name is the only part that hides the intent. "ten" suggests a value or a count, not a recursion guard. I am renaming it to is_recalculating because that says what the flag means while it is set.

This is a pure rename. The field is private, so only this class can reference it. I still need to search the class for any other uses beyond the declaration, the check, the set and the finally reset, and rename those too. Nothing about the logic or the try/catch/finally shape changes. A test would only need to confirm that editing one price field still updates the totals once and does not loop.